The table methods for pulling out a range of cells are named and documented as if they work on rows, but they select cells by `getColumn()`, so they actually take columns. In the selection code that calls them, the variables are crossed too: the one called "row" holds column bounds, and a comment warns that the two must change together. This makes column-selection copy and cut hard to read and easy to break. Names, parameters and docs should match what the code does, with no change in behaviour.

Right now `sliceRows(sr, er)` and `copyRows(sr, er)` make a new `ActionNode`. For each child row they scan child indices from `er - 1` down to 0. A cell is taken when its `getColumn()` is at most `er - 1` and at least `sr`, and the scan stops at the first cell whose column is below `sr`. Each taken cell goes in at index 0. The slice version removes the cell from this table, and the copy version inserts `c.copy()`. Both build one new row per existing row, so they are column operations under row names. The selection code in the other class fits that naming by storing the column minimum in `smallRow` and the column maximum plus span in `highRow`, and doing the reverse for the row bounds. A comment there says that crossing must be kept in step.

I will rename the methods to `sliceColumns` and `copyColumns`, with parameters `sc` and `ec`, and update the doc comments. The other option is to keep the names and add a comment, but that leaves the confusion in every caller. Renaming in the table class means every caller has to change too. In the selection code I will uncross the variables so the column bounds live in `smallCol` and `highCol`, and I will drop the warning comment. The `cellAt` loops and the single-cell check need the same swap, so every comparison stays the same. `selectedRow` and `selectedColumn` should keep receiving the same values as before. Whether that field pairing is itself right still needs a separate look. Other callers of the old names probably exist and need updating.

A test should select a full column range across all rows and check two things. The slice moves exactly the cells in columns [sc, ec), in order, and removes them from the source table. The copy returns the same cells and leaves the source table unchanged.